The servlet test's setup fails or misconfigures the PDF base directory whenever the temporary directory path contains characters with special meaning inside a SQL string literal, such as an apostrophe. The test should work for any directory path on any machine.

Before the server starts, the setup in ServletsTest seeds the database and then writes the PDF_BASE_DIRECTORY entry in the configuration table. It builds that UPDATE by concatenating `dir` straight into a quoted literal. That works only while the path has no single quote. A home directory or temp path like one containing "O'Brien" breaks the statement. On a database that treats backslashes as escapes, a Windows path can also end up stored wrongly, so the servlets would look for PDFs in the wrong place.

I'll switch this one statement to a PreparedStatement on the same Connection `c`, binding `dir.getPath()` as the value and keeping the config_key condition literal. Escaping quotes by hand would be fragile. The other INSERTs use fixed literals, so they can keep using `st`. The only new import is java.sql.PreparedStatement. The way to pin this down is to run the test with a base directory whose name contains an apostrophe and check that the servlets find the generated file.